The drama tracking code no longer matches the data layer it reads from. DataCenter is now reached directly through its own getInstance rather than through a companion holder. The user info model exposes the balance as balance, and the view and ticket-gain counters as totalViewEpisode and totalAddTicketTimes. DramaTracker still uses the old accessors and field names, so it will not build or will report the wrong values. It should read the current model so the tracked balance, episode views and ticket counts are accurate again.

Today DramaTracker builds its drama JSON by asking DataCenter.COMPANION.getInstance() for three things: the cached drama index, the resolved episode index and the unlocked count. From the cached UserInfo2 it reads balanceInfo.value, formats it with DecimalMath.formatDecimal, and reads userStatisticalData.showCount and clickCount. All of these point at a shape of DataCenter and UserInfo2 that has moved. The singleton is now reached with DataCenter.getInstance(). BalanceInfo carries balance instead of value. The statistics object carries totalViewEpisode and totalAddTicketTimes. I could keep a companion shim on DataCenter so callers stay as they are. I would rather point every call in this method at getInstance() directly, so there is one access path.

For the statistics fields, I am mapping showCount to totalViewEpisode and clickCount to totalAddTicketTimes, keeping the same put order and the same keys. Those keys are encoded strings, and I leave them alone. The existing null guards stay as they are, on userInfo, balanceInfo and userStatisticalData. The currentIndex > 0 and unlockedCount > 0 checks also stay, so absent or zero values are still left out of the JSON. The balance is still a double passed through formatDecimal. I should confirm that balance is numeric and not a string.

The fragments calling DramaTracker now use trackModuleRefresh, trackModuleExit and trackMovieTicketBalance. The tracker's public method names need to line up with those calls, probably elsewhere in this class, and I still need to check that. A test should build a UserInfo2 with a known balance and known statistics and check that the JSON holds the formatted balance and both counters. It should also check that a zero episode index or unlocked count adds no entry.